After a screen stops device reporting on pause with stopReceive and starts it again on resume with startReceive for the same device, no more reports arrive. The restart is silently ignored. Resuming a screen should start reporting again exactly as the first start does. Without that, any screen that is left and returned to loses its live device data.

Today stopReceive sets the stopped flag and never clears it. startReceive checks stopped first and returns early when it is set. The only place that clears the flag is the reconnect consumer in the message handler, which sets stopped to false before calling startReceive. So a caller's own startReceive after a stop is a no-op forever, and only the internal reconnect path gets around it. I want to move the clearing into startReceive itself, after the null check on deviceId, and drop the early return. Then an explicit start always means "receive again," and the reconnect consumer no longer needs its own workaround.

The flag still has a job. stopReceive sets it before calling DevGeneralStopUploadData so that a subscribe reply arriving after the stop does not mark the subscription active. I'll rewrite that comment to say so, because it no longer blocks a pending reconnect. That leaves a question I need to check: could a queued reconnect now restart reporting after a user stop? The reconnect's delay subscription probably needs a look for disposal in stopReceive. A test should stop and then start the same device and assert that a second report is delivered.